The SharedPreferences keys for the logged-in session ("access_id", "phone", "role", "access_token" and others) are typed out as raw strings in several fragments, including the password-recovery, login, registration and logout screens. One typo would silently write or read the wrong entry and break session handling. The keys should be defined once and shared everywhere, with stored values and behaviour left unchanged.

In the forget-password fragment, the success handler for BeanMemberAuthorize writes access_id, phone, role and access_token into SharePreferencesUtils under hand-written literals, then finishes the activity and shows a toast. The login and register fragments write a longer set of fields the same way. The settings fragment clears access_token, access_id and role on logout. LoginFragment reads "phone" back to prefill the phone field. Nothing ties these strings together, so a misspelling in any one screen would not be caught by the compiler.

I'll put named constants for each key in the existing `App` interface under com.dalvirex.qm.inter, next to CommonData, and switch every call site to them. A per-file constant would only repeat the problem. Each constant has to hold exactly the old literal, such as "access_id" and "access_token", or installed users lose their session on upgrade. I'll keep the null-to-default handling each screen already does. Other readers of these keys, such as OrderAllFragment, probably need converting too and still need a look. A test should check that each constant equals its old string, and that a login followed by a logout leaves the same stored values as before.